The wall preview components expose their start point, end point and z value only through Java-style setter calls, which reads awkwardly in Kotlin. The thin-wall and thick-wall creation tools should assign these as ordinary properties, matching how `thickness` is already set, so the preview API is consistent and idiomatic.

In the thin-wall controller, the first click inside a polygon room calls `previewComp.setStartPoint(smartCursorPoint)`. On mouse move over a covered room it calls `setEndPoint(smartCursorPoint)` before making the preview visible. The thick-wall controller does the same with `Vector3f(cursor.x, cursor.y, zValue)` and also calls `setZValue`, yet it already assigns `previewComp.thickness` directly. I'm turning the preview components' start point, end point and z value into Kotlin properties, probably with custom setters that rebuild the preview geometry. That keeps the side effects the setter methods had while letting call sites use assignment. Each call site becomes a plain assignment with the same argument, so nothing about when or what is set changes.

The preview component classes themselves need the matching change, and any other callers of the old setters elsewhere in the project still need a look. A test should pin down that assigning `startPoint`, `endPoint` or `zValue` still updates the preview the way the old setter calls did.